Two tests in PlanningJobsTest add tasks to the planning board with the same long sequence of steps. Each one taps the board's add-task button, opens the started form, types the task name, confirms, waits for the SaveOA_TeambitionTask request and for the form to finish, then hands the form's result back to the board. The copies already differ slightly: one checks the saved task's type and the other does not. I want a single way to add a task in these tests, so future changes to the flow are made once. The saved record should still be available for checks.

The two loops that add tasks do the same thing on different activities. One runs on `processes`, one on `pager`. Each clicks `R.id.tvAddTaskBtn` and takes the intent from `shadowOf(board).getNextStartedActivityForResult()`. It opens that intent with `open`, sets the name into `R.id.etUpdateText` and clicks `R.id.btnUpdateOk`. Then it awaits the `SaveOA_TeambitionTask` request matched on `taskName`, waits for `add::isFinishing`, and calls `receiveResult` with the form's result code. The only difference is that the second loop wraps the await in `assertEquals(0, ... .getIntValue("type"))`, and the first ignores the saved record. If anything in the form flow changes, such as an id, the order of steps, or how the result is returned, both copies have to be edited the same way. The duplication is already making them drift apart.

I'll pull the sequence into one private static helper. It takes the board as a plain `Activity` and the task name. That covers both callers, since both already pass through `shadowOf` as activities. It returns the `JSONObject` that `TestSupport.await` produces, so a caller that wants to check the type still can. The other option would be to build the type assertion into the helper. That would either add a check the first test never made or force a flag parameter. Returning the record keeps each caller's assertions where they are now. The helper declares `throws Exception`, since the inline code used `open` and the awaits inside test methods that probably already throw.

The order of steps has to stay exactly as it is. The save is awaited before waiting for the form to finish, and the result goes back to the board only after `isFinishing`, using `shadowOf(add).getResultCode()` and a null data intent. If the board received the result before the form completed, it would refresh too early. The waits that come after each call stay in the callers. In the first test that is `awaitText` and the walk up to the pager page. In the second it is `awaitText` on the pager. This keeps what each test verifies unchanged.

No production code changes and no other file needs to change. The tests themselves pin the behaviour down. The process-board test still sees "Task-1" and "Task-2" on their process page. The second test still asserts type 0 for "Task-23" and "Task-24" and finds them shown. If both pass as before, the extraction kept the flow the same.